The Hilt base classes cast `this` to the concrete type before injecting, and they do it through an `unnamed.IdentityUtil` helper of unclear origin. Calls are inconsistent across files (`identity`, `cast`, `unsafeCast`). Every one should go through Hilt's own cast utility, so the generated injection code is uniform and relies only on Hilt's internals.

Right now `Hilt_KeysBackupManageActivity.inject()` checks the `injected` flag and sets it. It then calls `injectKeysBackupManageActivity` on the generated component, passing `this` through `IdentityUtil.identity` and casting the result to `KeysBackupManageActivity`. The helper's package, `unnamed`, is unclear. Its method names also vary between sibling classes: `identity` here, `cast` in two of the view classes, `unsafeCast` in `Hilt_PinActivity`. That inconsistency is reason enough to replace every use of it. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does the same job with a single name.

I'll swap the import for `UnsafeCasts` and call `unsafeCast(this)`. I'm keeping the explicit cast and the `injected` guard exactly as they are, so behaviour doesn't change. The same edit applies to the other Hilt_ activities, views and bottom sheets. Some of them use fully qualified names instead of an import. Afterwards I still need to search for any leftover `IdentityUtil` references, and only then can the helper probably go. A test should confirm that injection still happens once and fills the activity's dependencies.